When a menu item that is already stored gets synced again, changes to its badge (show flag, colour, text), its login requirement and its hide-menu-bar setting are dropped. Those values are only written when the row is first inserted. Later server updates, for example a new badge text, never reach the app, so stale badges and access settings stay in place.

Right now saveMenuItems inserts a row when countById returns 0. Otherwise it calls MenuDao.update with ten item fields plus appId. The UPDATE statement in MenuDaoImpl sets only title, icon, type, subtype, target, enabled, position, showInSideMenu, showInBottomBar and UpdatedDate, and the existing comment admits that badge, login and menu-bar values are written only on insert. I could delete the row and reinsert it, or switch to a full-entity update. But the DAO already has a targeted UPDATE keyed by id, so the smallest consistent fix is to add showBadge, badgeColor, badgeText, loginRequired and hideMenuBar to that query.

That means changing the interface signature, the SQL and the bind indices. appId shifts to position 15 and id to 16, and getting that order wrong would quietly write the wrong columns. Every other caller of update needs a look. A null value is bound through bindText, so a null from the server probably overwrites the stored value. The test should re-sync an existing id with a different badgeText, expect "HOT" instead of "NEW", and check the row count stays 4.